The clock drifts from real time. When the sub-second counter rolls over, it throws away the leftover milliseconds. A large frame step can carry the wrong number of seconds, because the time factor is applied to the carry as well. The total elapsed time grows once per carried second instead of once per frame. Clock time should track elapsed frame time exactly, at any time factor.

Right now `changeMilliSeconds` in Clock triggers a carry when the counter plus this frame's step reaches 999, not 1000. It always returns 0, so any remainder is lost. A sum under 1000 carries one second, and anything larger carries `timeFactor * (milliseconds / 999)` seconds. At factor 2, 2100 ms gives 4 seconds. That multiplies the time factor into the carry even though `updateCurrentTimeInMillis` already scales the step. The loop also adds the step to `currentTimeInMilliseconds` once per carried second, so the total is inflated on multi-second carries. The step itself is part of the problem too: it is built from integer `1000 / 60` times the factor plus delta times fps, rather than from the real frame time. GameTimer has to switch to delta × 1000 × timeFactor and hold `milliseconds` as a double. That makes this method return double, and Timer and Stopwatch need the same fix.

My fix carries `(int)(sum / 1000)` seconds at the 1000 threshold and returns `sum % 1000`. It adds the frame step to `currentTimeInMilliseconds` exactly once. I won't patch the 999 constant or the factor separately, because the whole-seconds and modulo form handles single and multi-second carries the same way. Tests should check that a sum of exactly 1000 carries one second and leaves 0. A sum of 2100 should carry two seconds and leave 100 at any factor, and a carry frame should advance `currentTimeInMilliseconds` by a single step.